When MainActivity is recreated, for example after the system kills the process in the background or after a configuration change, the main screen's content area gets duplicate fragments. The FragmentManager restores the user info, search, live, watch, history and settings fragments, and then a second set is added on top of them. This probably causes overlapping views, stale fragments that can never be hidden, and extra work and memory. On recreation the activity should reuse the fragments it already has, and the menu selection and fragment switching should still work as before.

Right now initDefaultFragment always calls initFragment to build new instances. It then adds all six to R.id.fl_content in one transaction, each tagged with its class's simple name. After that it calls switchFragment(1) and sets the menu selection. When the activity is recreated with saved state, the FragmentManager has already restored the old fragments under those same tags. The new adds stack a second copy of each. The fields such as liveFragment point at the new copies, so switchFragment's show and hide calls probably never touch the restored ones, and those stay visible underneath.

My fix is to ask the FragmentManager whether the fragments are already there before creating anything. I check the LiveFragment tag. If it finds a fragment, I read all six back with findFragmentByTag, cast each to its type, and assign it to its field. If it finds nothing, I keep today's path of initFragment plus the add transaction. I could branch on whether savedInstanceState is null instead, but that would mean passing it into this method. Looking up by tag ties the decision to what the manager actually holds, and it reuses the tags the add transaction already sets. Checking one tag is enough because all six are added in a single transaction, so they are restored together. switchFragment(1) and menuView.setSelectedPosition(1) stay after the branch, so both paths end on the same selection.

One edge case worries me. If initFragment also sets up listeners or other state on the fragments besides constructing them, the restored path skips that, so initFragment still needs a look. switchFragment should also be checked to make sure it only uses these fields and does not build fragments itself. A test should recreate the activity, for instance with ActivityScenario.recreate. It should then check that each tag matches exactly one fragment in the manager and that only the fragment for position 1 is visible. It should also confirm that switching to another menu position hides the restored fragments properly.